Every clock-dependent test class pins the clock to a morning time in setUp and restores it in a separate tearDown. Each class repeats this pairing, and any class that leaves one half out leaks a fixed clock into later tests. I want the clock handling declared once per class, so that pinning and restoring cannot come apart.

BookingFlowTest calls morning() at the top of setUp, ahead of login("5550003301", "Lata", "Menon"), and calls restoreClock() in an @After tearDown. Many other test classes repeat the same pair. Because pinning and restoring live in two separate methods, each class has to remember both. I want a single JUnit TestRule, exposed as morningClock() from the shared test support, that pins the clock before the test and restores it in a finally block. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and their own setUp bodies, and a field rule composes without inheritance.

Ordering matters. A @Rule wraps @Before, so the clock is still pinned before login runs, just as it was. After the move, setUp keeps only the login call, and the After import goes. Classes whose setUp only pinned the clock drop @Before entirely. morningClock() still needs to be written in the support class, probably delegating to the existing morning() and restoreClock(). A test should confirm the clock is restored even when a test body throws.